The free helper regInt(...) for turning counter text into an integer should be called as an extension on the text itself, e.g. s.regInt(), in the custom-service adapter and activity. This keeps number parsing consistent with the shared utilities and lets these call sites keep compiling.

In CustomServiceAdapter the quantity is read back from binding.tvNumber: during binding the adapter sets the text to "1" and parses it, and getShoppingCatNumber() parses the current text to return the cart count. Both pass the string to a top-level regInt(). The shared parsing helper is probably moving to an extension form on the text, so these calls need to read s.regInt() and text.regInt(). I keep the parsed result and return type the same and change only the call form, assuming the extension keeps the old parsing rules. That still needs a check for empty or non-numeric text.

The activity has to change as well. It calls regInt on edNum.text for the max-amount check, for setCount and for refresh, so the extension must accept that receiver too. The asyncRequest2 callback there now takes two parameters. A test should pin down that "1" parses to 1 and that getShoppingCatNumber still reflects tvNumber.